On the device info screen, tapping a device-type icon while the device's details never arrived still sends a device update to the server. That can overwrite the real record with blank fields. Without loaded details, the tap should send nothing.

The info screen asks for the selected device with GetDeviceDetail. Tapping a type icon such as device_type_car sends UpdateDevice2. The update is probably built from whatever fields the screen holds. If the detail reply is empty or failed, as it likely is for a device id like 999 that the server does not know, those fields are still unset. The tap then pushes that empty state to the server. The icon handler needs a guard so it does nothing until the details have loaded. I prefer this to sending a partial update that changes only the type, because the handler I still need to check probably has no clean way to leave the other fields untouched.

For the test, I log in, select device 999, open the screen and wait for exactly one GetDeviceDetail call. Then I tap the car icon and wait about a second. It must record no UpdateDevice2 call. The existing test that checks the car box stays checked must still pass when details do load.